The hero feed screen's analytics are unbalanced. A start event is logged on every resume, but the exit event only fires on stop. A pause and resume without a stop, such as a dialog or a partial overlay, produces extra start events. Start and exit events should pair one-to-one so session counts are accurate.

Right now HeroFeedFragments calls jetAnalyticsHelper.heroFeedStartEvent(heroID) in onResume, and heroFeedExitEvent(heroID) in onStop. The comment in onStop even claims the two pair up, but they sit in different lifecycle pairs. onResume and onPause can cycle several times between one onStart and one onStop. Whenever the fragment is paused without being stopped, which happens when something partially covers it, the next resume logs a second start with no exit between them. The fix is to move the start call into an onStart override, so the start/stop pair brackets each session. Moving the exit call into onPause would also balance the counts, but it would measure foreground focus rather than visibility. Keeping exit in onStop leaves its current meaning intact.

onResume still needs to refresh preferenceHelper, so only the analytics call moves out. I'll also update the onStop comment so it points at onStart. HeroFanwallFragment logs heroFanwallStartEvent in onResume with the same mismatch, so it gets the same treatment. Its other onResume work, including the feed card refresh, should stay where it is. A test should drive the fragment through pause and resume without stop and assert exactly one start event. It should then drive a full stop and start and assert that start and exit events alternate.